On the home page, the network items in the status bar open the mobile-operator network settings screen. A TV usually has no such screen, so users cannot get to Wi‑Fi or Ethernet setup from there. The third status-bar item also lands on that operator screen when it should open local media. The network shortcut should open the wireless settings screen instead. Separately, a side-menu entry that is given data with no icons should show no icons and keep working, not fail. The home-page tests should check both behaviours.

The network shortcut's intent is built in `StartApi.launchNetworking`, which uses `Settings.ACTION_NETWORK_OPERATOR_SETTINGS`. The status-bar test expects that action for ids 2, 3 and 4. Operator settings is the screen for mobile networks, which is the wrong target on a TV. I am switching `launchNetworking` to `Settings.ACTION_WIRELESS_SETTINGS`. That is the general wireless screen and the one a user expects from a network icon. I am not adding a fallback that tries one action and then the other. The test works from the intent that is started, and a single fixed action keeps that intent predictable.

Id 2 is a separate case. It should open "com.tianci.localmedia", the same target as id 1, and not any network screen. So in `statusBarItemsOpenTheirScreensAndDownReturnsToTheTile` the expected intent actions become: message box, local media, local media, wireless, wireless, bluetooth, add account. The loop still clicks each id from 0 up to the array length, checks the next started intent, and pressing down should return focus to the tile. I still need to confirm that the status-bar item for id 2 actually routes to local media and not through `launchNetworking`.

For the side menu, `SideMenuItem.updataItemValue` can receive a `SkyMenuData` that has no icons set. The item probably assumes the icon fields are present, so an empty `SkyMenuData` is an edge case it should handle by showing nothing. I want the test to feed an empty `new SkyMenuData()` to the first `SideMenuItem` in the menu. It should do this after the menu is hidden and focus is back on the first tile, and before the loop that opens entries 1 to 3 with DPAD_LEFT. Those entries should then still start their settings and QR-code screens. That shows an icon-less update neither throws nor breaks the menu.

Nearby work touches the same area: a screensaver mode string that is unknown or null now returns -1 in `MainActivity`, and `getStateBarStatus` creates a fresh map on each call. Those are covered by rule tests elsewhere. Here the tests only need to pin the new intent actions per status-bar id and check that the empty menu update has no side effects.